The photo-based face test has two failure points. When the camera app returns OK but no picture was saved at 000.jpg, or the file does not decode, the test screen breaks instead of recovering. The user should get the same "no face detected" toast and return to Cebiao. On a slow phone, face detection can also take longer than the result delay, and the result should wait for detection to finish before showing.

In Ceing2's setup, the code decodes the file at str with BitmapFactory.decodeFile and goes straight on to size the frame layout and start detectThread. decodeFile returns null when the file is missing or unreadable, so everything after it works on a null bitmap. The fix is a null check right after decoding. On null it shows the toast "图中没有检测出人脸，请重新拍照或者选图", starts Cebiao, calls finish() and returns. This reuses the existing no-face path instead of adding a new error screen, and the user already understands that outcome. It needs an Intent import. Ceing has the same decode step and gets the same guard.

The random delay of 1500 to 3499 ms does not change. Ceing2ResultTask and CeingResultTask re-post themselves every 100 ms on progressHandler while detectThread is alive. I also update the comment so it says the result now comes after the delay or once detection ends, whichever is later.

The tests need to cover two cases. The first is a RESULT_OK with 000.jpg deleted, which should end on Cebiao with that toast. The second is a ShadowFaceDetector delay of 3000 ms, where the test joins detectThread and still expects Ceresult2 afterwards.